The grouped decimal formatter handles negative amounts badly. A value like -12345 with two implied decimals does not come out as "-123.45": the digit groups are lost and the sign ends up inside the decimal digits. A zero decimal length also fails, because it always builds a decimal point and a zero-width field. Negative amounts and whole-number fields should print correctly, with a leading minus, proper thousands separators and no stray point.

Right now the method splits x into decPart = x % pow10 and q = x / pow10. Grouping only starts when q > 0. For a negative x, q is negative, so every group stays zero and decPart is negative. The last branch then pushes a negative number through the zero-padded decimal field and puts it after the point. The format strings also always contain "." and a "%0" + decLen + "d" field. With decLen 0 that gives a bare point and a zero-width field, which is malformed. I work out the sign once from x, build the groups and decPart from Math.abs of the quotient and remainder, prepend the sign to whichever branch returns, and leave out the decimal part when decLen is 0. Printing the sign outside the grouped digits keeps every existing branch's layout the same and avoids handling signed groups. The companion formatter in Int has the same flaw and gets the same treatment. Other callers still need a look.

The edge case that matters is a negative value whose integer part is zero. Taking the sign from x, not from the quotient, keeps -5 with decLen 2 as "-0.05". Tests should cover a negative value in each group branch, that small negative case, decLen 0 for both signs, and unchanged positive output.